In WaveRenderer's paint method, the local variables have misleading names. A heading is called posX, another heading is called distance, the turn is called radius, and our own position is called targetMouse. This makes the arc and ray drawing hard to read and check. The names should say what the values are, and the behaviour should stay the same.

The paint code takes the previous and current SelfState, reads both headings, and normalizes their difference with Geometry.normalizeAngle. It then draws a faint arc at the current position from the current heading through that difference, and a brighter ray along the current heading. The math is fine, but the names are not. posX holds the previous heading, distance holds the current heading, radius holds the turn angle, and targetMouse holds our own position. Anyone reading drawArc(targetMouse, distance, radius) would assume a distance and a radius are being passed, which they are not.

I'm renaming these to prevHeading, heading, turn and position. The argument order and the normalize order (previous minus current) stay exactly as they are, so nothing about what gets drawn changes, including the two colours with alphas 8 and 32. Nearby code in SurfMover, WaveGun and WaveTracker has the same naming problem and is getting matching renames. A test would only need to confirm that the drawArc and drawRay calls receive the same values as before.